The recording-end intent service still depends on the old `services.MediaIntentService` base and the `util.NotificationUtil` helper. It should build on the current media intent handler. It should also cancel its notification through the shared notification-manager extension. Behavior stays the same, so the old helpers can be retired.

Today `RecordingEndIntentService` extends `MediaIntentService(true)` from the `services` package. In `onFailure` it cancels notification 2131362617 through `NotificationUtil.getNotificationManager(this)` and then logs "cancelRecordingEndNotification" through `GameLog`. The screenshot service follows the same pattern and needs the identical move, so both services should change together.

I'll import `app.solradex.MediaIntentHandler` under the alias `MediaIntentService`. That way the class header and its `(true)` constructor argument stay as they are, and I avoid a rename that would spread through the file. For cancelling, I'll use the `notificationManager` extension from the common extensions package. It reads as a property on the service itself, so the explicit `this` argument goes away. It is nullable, so I keep the `?.cancel` call with the same id. I still need to check that `MediaIntentHandler` offers the same overridable members as the old base: `getMimeType`, `onFailure` and `deleteUri`. A test should check that `onFailure` still cancels 2131362617 and still logs the debug message.